The API error mappers (ApprovalOperateErrorMapper and its siblings) are typed against `rx.bf` and call `bf.a(...)`. These names are unclear and hard to read or maintain. The mappers should use RxJava's ordinary `Observable` type and its error factory. They must still route every throwable through `ErrorConverter.convert`.

Right now `ApprovalOperateErrorMapper` implements `Func1<Throwable, bf<? extends ApprovalOperateResponse>>`. Its `call` returns `bf.a(ErrorConverter.convert(throwable))`. What `bf` and `a` mean is unclear from the names. From how they are used, `bf` is almost certainly the RxJava observable type and `a` its factory for an erroring stream. So I'll switch the import to `rx.Observable`, change both the implemented interface type and the return type of `call`, and return `Observable.error(...)`. The behaviour stays the same: nothing is filtered, and every throwable is converted and re-emitted as an error. The unused `service` field stays as it is.

The same pattern shows up in the other mappers: SaveOnlineOrder, Contact, StopInfo, FlightClass, CancelOrder, FlightSearch, CorpPolicy and RejectReason. They all need the same edit, or the `onErrorResumeNext` call sites that mix them will not compile. Those call sites probably need a look too. A test should check that `call` returns an Observable that emits exactly the converted error and no items.